The pay screen's edge-to-edge setup, and several classes around it, call helpers whose names say nothing about what they do. The lambda interface is l_2 with a method b, and the null checks are c.d and c.e. Because the lambda is untyped, the pay screen has to cast its result to Boolean. These call sites should use the standard Kotlin function and null-check types so readers can follow them and the compiler checks the argument and result types. The layout callback's printed form should name its real interface and type parameters, and behaviour should not change otherwise.

Right now PayActivity.onCreate builds two LayoutCallbacks(4) objects, one per bar, typed as l_2. It calls b(resources) on each and casts the Object result to Boolean to decide whether the status bar and the navigation bar are in dark mode. The decor view, its resources and the window are each checked with c.d(value, "getDecorView(...)") and similar calls. LayoutCallbacks implements l_2 and overrides b(Object), casting its argument to Resources. None of these names tell a reader that l_2 is a one-argument function or that c.d and c.e are the non-null expression and parameter checks. The casts are also where a wrong argument would only fail at runtime.

My plan is to make LayoutCallbacks implement kotlin.jvm.functions.Function1<Resources, Boolean> and override invoke(Resources), returning Boolean. In PayActivity I type both dark-mode variables as Function1<Resources, Boolean> and call invoke directly, so the casts go away. Every c.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and every c.e becomes Intrinsics.checkNotNullParameter. I could keep l_2 and just rename b, but then the call sites would still need casts and the types would still be opaque. Using the standard types removes that problem.

The same swap is needed in MutableExtras, LifecycleObserverList, ActivityResult, IntentSenderRequest and MainActivity, and LambdaBase.toString needs it too. In LambdaBase I drop the c1.f_2.a.getClass() call. I also rename the constructor parameter to arity, since that is what it holds. toString reads getGenericInterfaces()[0] and strips "kotlin.jvm.functions." when it appears as a prefix. With the generic interface in place, the callback therefore prints "Function1<android.content.res.Resources, java.lang.Boolean>" instead of "interface b1.l_2". The dark-mode result unboxes to a boolean, so a null return would throw. The current code can return only true or false, so that cannot happen. The check messages stay the same, so any failure text stays the same too.

LibraryPartsTest should pin the new toString output for LayoutCallbacks(4). It also needs the NoReflectionClass accessor updated to its new name, getJClass, which probably comes from the same migration elsewhere. I still need to check the other l_2 implementers and the remaining c1 call sites that are not converted yet.